The fragment tests for the index DDQ and nine pages each hand-build the same single-drag touch sequence on the swipe-to-load layout. This duplication is noisy and easy to let drift. The gesture should live in the shared test helpers so both tests use one definition.

Right now IndexDdqNewFragmentTest builds the drag inline. It reads SystemClock.uptimeMillis() and dispatches three MotionEvents to mSwipeToLoadLayout: ACTION_DOWN at (100, 100), then ACTION_MOVE to (100, 400), then ACTION_UP at (100, 400). IndexNineNewFragmentTest has the same three dispatches against IndexNineNewFragment.swipeToLoadLayout. AppTests already holds a related touch helper that ends with an ACTION_UP at y 500, so the single-move drag belongs there too, as AppTests.dragOnce(View).

The helper must keep the exact coordinates and event order. The assertions depend on this gesture not triggering a refresh: goodsRequests("10:00") stays at 1 in the DDQ test, and the "nine/home" count stays unchanged in the other. After the move, each call site becomes one line. The SystemClock and MotionEvent imports then become unused in the DDQ test. The same holds in the nine test, where View becomes unused too. The DDQ test still uses View elsewhere, so that import stays. No new test is needed. The two existing tests should pass unchanged, and that shows the shared gesture behaves the same.